The home screens build their headline and stat texts with span helpers from other modules. Our own text highlighter can't style text that already has spans, or add italic or bold, so those screens can't use it. It should cover both so the screens depend only on the app's common helpers.

The current highlightText sets a size span and a colour span on the first match of the highlight string. When there is no match it returns baseText untouched. The home fragments nest two calls: first they size the number, then they style the suffix or the rest of the string with a typeface style, such as 2 for italic. That second call has to take the CharSequence from the first and keep its spans. So I am adding an overload that takes a CharSequence and copies it into a SpannableStringBuilder, which carries the existing spans over. It also takes a style argument and adds a StyleSpan only when style is zero or more.

The negative check matters. One caller passes -1, and HomeFragment2 passes Color.WHITE in that slot, which is also -1, so both get no style span. The match is found with indexOf on toString, so only the first occurrence is styled. The size is cast to int, which truncates it. Every caller needs its imports moved to TextHighlighter and DimensionUtils.

Tests should check four things. Spans from the first call survive the second. A StyleSpan appears only for a non-negative style. Text with no match comes back with its existing spans intact. Only the first occurrence is styled.